When a player-list update says an already-known player is now listed again, the anti-vanish module does not treat them as present. Someone who was hidden and then reappears in the list goes unrecognised. These re-listing updates should count as the player being back, the same as a fresh add.

For each entry in a player-list update packet, the module records the UUID, the name, the game mode when the mode flag is set, and one boolean. That boolean is true only when the update carries the listing action, is not an add, is not a batch, and the entry is unlisted (comp_1108() false). On the client thread, updated() is then called with the packet-wide added flag. A listing update for an existing player therefore always goes in as added = false. The listed case, where comp_1108() is true, only clears the unlisted boolean. It never signals that the player is present again, so a player coming back out of vanish via a re-list goes unseen.

I'll compute a fifth value per entry, listing && comp_1108(), and pass added || that value as the added argument. The existing unlisted boolean stays untouched, so the vanish-detection path behaves as before. The new value ignores batch, so listed entries inside batch updates also count as present. I'd rather keep the per-entry array than derive it inside updated(), because updated() has no packet action context. How updated() treats added = true for a known UUID, and whether that causes duplicate "joined" notices, still needs a look. A test should feed an update with the listing action and a listed entry and check that the player is treated as added. It should also check that an unlisted entry still gets flagged as before.